The email-confirm event handler is wired to the wrong collaborators. Its interactor, error state and loading state have types that don't match what the confirmation screen supplies and reads. The screen needs confirmation errors to reach the wait-confirm view's state, and a loading flag that is never null.

Right now EmailConfirmEventHandler takes an EffectChannel as its interactor. Its errorState holds a nullable ConfirmAction and its loadingState holds a nullable Boolean. Handling a ConfirmEffect should put error information into the state the wait-confirm view observes, and that state is WaitConfirmState, not a ConfirmAction. The nullable Boolean for loading also lets a third "unknown" value leak in where only true or false makes sense.

I'll retype the interactor to Mb.l_2, whose name is unclear but which is what the call sites pass. errorState becomes f0.b0_2<WaitConfirmState?> and loadingState becomes f0.b0_2<Boolean>. I keep the ProcessNotFound handling as it is. Every place that constructs this handler still needs checking so it passes matching instances. Any assignment of null to loadingState inside invoke has to be replaced with false. A test should check that an error effect sets the WaitConfirmState and that loading always ends as false.